On the main map screen in normal mode, pressing back when the floor selector is showing hides the bottom panel and clears the selected POI, but the floor selector stays on screen. Back should dismiss both the panel and the floor selector.

Today `onBackPressed` checks whether either `bottomView` or `floorSelector` is visible. When `browseOnly` is false, it sets only `bottomView` to GONE and calls `clearSelectedPoi()`. So if the floor selector alone is visible, the press is consumed while the selector stays up. The next back press then hits the same branch again, and the user never gets past it unless something else hides the selector. If both are open, the panel closes and the selector remains. The condition already treats the selector as something back should dismiss. The branch just never hides it.

The fix is to also set `floorSelector` to GONE in that branch and to update the comment to match. The browse-only path, which destroys the map, stays as it is. `clearSelectedPoi()` may also touch the selector; that is worth a quick look, but hiding it explicitly here is harmless either way. A test should check that in normal mode, with only the floor selector visible, back hides it and the next back press is not stuck on that branch.